The room schedule assistant manager keeps its model manager, logger, room lookup helper, room id and room name private. Code elsewhere that works with the same room schedule cannot reach them, so it cannot read which room is being edited or resolve its model.

Today RoomScheduleAssistantManager hides everything behind private. That covers the injected InstallationModelManager, the companion LOG tag logger, and the companion getRoomModel(gatewayModel, roomId). getRoomModel reports and returns null when either the room control model or the room is missing. The lateinit roomId and the roomName var are hidden too. The surrounding work probably moves callers to go through public accessors rather than reaching into internals. These members need to be visible so collaborators can use them directly. Duplicating getRoomModel's null-and-report lookup elsewhere would risk the two copies drifting apart, so I would rather expose the single helper.

I drop the private modifier and keep each member's type and mutability unchanged. The catch is roomId. When no RoomId is stored it stays uninitialised, and any read throws. An outside reader is now exposed to that, so each new call site probably still needs a look to confirm it only reads after a room id has been stored. A test should check that the public getters return the stored id and name. It should also check that getRoomModel still returns null, without throwing, when the room control model or the room is absent.